The view binding classes under com.valmevik.todolist.databinding do not compile. They import ViewBinding and ViewBindings from a package called updateHealthProgress, and their annotations come from packages named annotation or k, which the project does not provide. The binding for view_repeat_ebbinghous is one of them, and several dialog and view bindings fail the same way. Each binding should build against the standard AndroidX view binding and annotation libraries. Its non-null fields, parameters and return values should carry real nullness annotations, so the module compiles and callers keep correct null-safety hints.

Right now ViewRepeatEbbinghousBinding pulls ViewBinding and ViewBindings from updateHealthProgress. It also imports ExperimentalAnnotation and Nullable from a bare annotation package. Those packages do not look like real libraries; the names are unclear. The class implements ViewBinding and overrides getRoot, so a wrong supertype is not cosmetic. The file cannot compile, and neither can anything that uses it. The bind method probably calls ViewBindings for its child lookups, and that dependency breaks too.

There is a second problem beyond the failed imports. ExperimentalAnnotation sits on every field, constructor parameter, getRoot, both inflate overloads and bind. Every one of those spots is a non-null contract. The fields are final and set once in the private constructor. getRoot returns the root LinearLayout. bind either returns a fully populated instance or throws. Only the parent argument of the three-argument inflate is already marked @Nullable, because a detached inflate passes null there. So the right annotation everywhere else is androidx.annotation.NonNull, paired with androidx.annotation.Nullable. The supertype should come from androidx.viewbinding.ViewBinding and ViewBindings.

I could fix only the imports and drop the misleading annotations altogether. I won't. The class would still compile, but Kotlin callers would lose the platform-type hints, and lint would stop flagging misuse. Mapping ExperimentalAnnotation to NonNull one for one keeps the same shape and gives the contract it was evidently meant to express. The method bodies, the card/close/text/tips lookup order and the missing-view exception stay as they are.

This is not a single-file fix. DialogAimMilepostLightBinding, DialogLogOffBinding and ViewSelectReminderBinding carry the same updateHealthProgress imports. DialogAimMilepostLightBinding uses a k package rather than annotation, so I can't just search for one exact string. I'll check every file in the databinding package, and anything else that imports these fake packages. I also need to confirm that the viewbinding and annotation artifacts are on the module's compile classpath, which they probably are given the AndroidX widgets already in use.

A test should inflate view_repeat_ebbinghous through both inflate overloads. It should assert that getRoot is a LinearLayout and that card, close, text and tips are non-null. It should also call bind on a root missing one of those ids and check that the NullPointerException names that view. Compiling the whole databinding package is itself the main regression check.